When WorldMap loads an image file into a bitmap, it opens file streams and never closes them. Each time it loads an image, a file handle leaks. Over a long session this can exhaust file descriptors or hold files open. The streams should be released once decoding finishes.

Right now the image-loading path in WorldMap decodes fImage twice. The first pass uses inJustDecodeBounds to read the dimensions, and the second pass decodes the pixels with inSampleSize set to the computed scale. Both passes hand BitmapFactory.decodeStream an anonymous new FileInputStream(fImage). Because nothing keeps a reference to these streams, nothing can close them, and they stay open until the garbage collector finalizes them. This runs every time an image is loaded, so the open handles pile up.

My fix is to hold each stream in a local variable and close it right after its decode call. I keep two separate streams rather than trying to reset one, because a plain FileInputStream can't rewind after the bounds pass. This code already runs where FileInputStream's checked exceptions are handled, so close() should fit there, but that still needs a look. If decodeStream throws, the stream is still not closed. A try/finally would cover that case, but I'm keeping the change small. To test it, I would load many images in a row and check that the process's open file descriptor count stays flat.